The services config parser is hard to read and fragile. It decodes the JSON through a short, unclear method on the Json object and reads the response entity's fields directly. It should decode with the serialization library's named string-decoding call and read the entity, including its message section, through accessors. Parsing must give the same S2B and message configs as today.

Today `parse` takes the shared Json from `CallExtensionsKt.getJson()` and calls `b(jsonStr, serializer)`. It casts the result to `ServiceConfigsResponseEntity`, then reads `s2bSection` and `msgSection` as raw fields. It builds `S2BConfig` from keycloakUrl, apiPrefix and featureFlags, and builds `MsgConfig` only when the message section and its mobileEndpoint are both non-null. I want to switch to `json.decodeFromString(serializer, jsonStr)`, which is typed and needs no cast, and read everything through `getS2BSection()`, `getMsgSection()` and `getMobileEndpoint()`. The message section type is then the nested `ServiceConfigsResponseEntity.MsgSection`. The `@Override` on `parse` also goes. I should check whether `ServicesConfigHelper` still declares this exact signature, because other callers such as `DomainConfigLoader` now cast to this concrete parser.

The behaviour stays the same. The s2b section is still read without a null check, so a payload without it fails. The null cases for the message config are unchanged. A test should check three things: a full payload gives matching S2B values and a `MsgConfig` with the endpoint; a missing message section or a null mobileEndpoint leaves the message config null; and a payload without the s2b section fails.